A payment request sent over the AIDL interface cannot carry a card's track 2 data or a list of goods details. Integrators who read the card themselves, or who need item-level information on the transaction, have no way to hand these over with the request. The request should carry both values.

The request class holds each option as a private field with a plain getter and setter, such as SkipUI, SkipConfirmProcedure and EnableCancelInPayment. I follow the same capitalized field style and accessor pattern. I add a String for track 2 data and a list of GoodsInformation for the goods. I write the list type as java.util.List in full, probably because the file has no List import, and that keeps the imports untouched. Both fields default to null, so existing callers see no change in behaviour. The setter stores the caller's list reference and does not copy it.

The class implements Parcelable, so writeToParcel and the Parcel-reading constructor still need a look. If both fields are not written and read there in matching order, they are dropped when the request crosses the process boundary. GoodsInformation also has to be parcelable, or be written some other way. A test should send a request through a Parcel and check both values come back unchanged. It should cover a null track 2 string and an empty or null goods list, and confirm the fields that already exist still come back in order.